The AES key preference in the DFU settings loses the key. It cannot be built with a real context, as XML inflation does, so it can't sit in a preference screen. Even when it works, a confirmed 32-byte key is kept only in memory: a fresh instance of the screen comes up without it. The key a user enters should be saved and restored like any other setting.

Right now EncryptPreference has only a protected no-argument constructor that hands null to DialogPreference, and its private context field starts as null. Nothing can inflate it from layout or construct it with a Context, which the framework needs to resolve the preference manager and shared preferences. Storage is the second gap. setValue writes only to keyHex, and onSetInitialValue with restoreValue true feeds back that same in-memory keyHex. Nothing ever reaches SharedPreferences, so a newly created preference starts from whatever keyHex holds at construction.

I'm replacing the constructor with the standard (Context, AttributeSet?) pair passed to DialogPreference, and I'm seeding the context field from it. In setValue I call persistString(key) inside the branch that already runs when the value changes or on the first load. That way the initial load is written too, while a repeated identical value is not. On restore I read getPersistedString with keyHex as the fallback, so an empty store behaves as it does today. The restoreValue false path still casts defaultValue to String, and I leave that alone. When nothing is stored the key can be null, so hexToBytes also needs to return null rather than throw. A Robolectric test should attach a preference, enter all 32 fields, confirm the dialog, then attach a second instance with the same key and assert that getValue returns the same hex string.